The required action repeats its own provider id, "docuseal-required-action", in every place where it clears itself from a user, and repeats the fallback user attribute name, "docuseal_agreement_signed", in `attributeKey`. If either name is changed elsewhere, this class can silently stop matching. It should take both names from their single authoritative definitions, with no change in behaviour.

`DocusealRequiredAction` calls `user.removeRequiredAction("docuseal-required-action")` in three places. The first is when the user maps to no templates. The second is when `nextUnsignedTemplate` returns null. The third is after marking a template signed, when no next one remains. `attributeKey` falls back to the literal "docuseal_agreement_signed" when `config.getUserAttribute()` is null or blank. These strings have to match the id the factory registers and the default the config uses. A typo or a rename in one place would leave the action stuck on the user, or make it read and write a different attribute than other code expects.

I'll point the removals at `DocusealRequiredActionFactory.PROVIDER_ID` and the fallback at `DocusealConfig.DEFAULT_USER_ATTRIBUTE`. That puts each name in one definition instead of adding yet another local constant here. I still need to check that both constants exist, are public and static, and hold exactly the current literals, so behaviour stays identical. A test should check that completing or skipping the action removes the factory's id from the user. It should also check that a blank configured attribute falls back to the config's default key.